Coming back to the data usage screen shows stale totals: the range still ends at the moment a tab was last tapped, so traffic since then is missing until a tab is tapped again. Separately, when the cellular query is refused, the screen should still show the Wi-Fi total.

In the resume path the activity sets up the native ad and then calls refresh(). It never touches endMillis, so endMillis keeps the value from the last tab selection and newer traffic falls outside the queried range. The simplest fix is to set endMillis to System.currentTimeMillis() right before refresh(). I am not recomputing the start of the range: the selected tab's period start should stay as it is, and only the end moves to now. The comment that documents the old stale behaviour has to be replaced as well.

In the totals method, the Wi-Fi sum is computed and then sumByNetworkType runs for TYPE_MOBILE, possibly with a null subscriberId. If that mobile call throws, the whole UsageTotals is lost, Wi-Fi included. I am wrapping only the cellular call and treating a failure as 0. That keeps the Wi-Fi figure instead of failing the whole computation. Tests should pin down two things. After a resume, endMillis must have advanced. And when the mobile query throws, the result must keep the Wi-Fi value with cell equal to 0.